The account naming screen needs to keep building and behaving the same now that the shared text field's parameters are being renamed and new screens such as account management and QR scanning are arriving. Its copy-to-clipboard button should show the same copy icon as the rest of the app, with a spoken description, and the name field should still show its label and placeholder.

Right now AccountNamingScreen draws its copy button inline: an Icon built from painterResource(R.drawable.copy_icon), with a hard-coded English content description of "Copy to clipboard", inside a 24.dp IconButton. It passes the account name label and placeholder strings to GajuTextField as labelText and placeholderText. The shared text field is probably moving to label and placeholder as parameter names, since the new screens such as ManageAccountScreen import it too. So this call site has to switch names, or the build breaks. The string resources themselves stay the same.

For the icon, I call the shared copy icon composable, ComposableSingletonsAccountNamingScreenKt.copyIdIcon() (the name is unclear), instead of keeping a private copy of the Icon and painter here. That drops the Icon and painterResource imports from this file. The IconButton, its 24.dp size and its click handler stay as they are. I still need to check that the shared icon keeps a content description, so accessibility doesn't regress now that the literal is gone from this screen. A test should check three things: the field still renders the account_name_label and account_name_placeholder texts, the copy button is found by its content description, and tapping it still copies the account id to the clipboard.